The scan's sequence lambdas and other one-argument callbacks implement an unclear local interface, F1.c_2, with a method n. They cannot be handed straight to Kotlin code that expects a standard one-argument function. The callbacks should be usable as ordinary Kotlin functions throughout the app.

PackageMapper implements F1.c_2 and overrides n(Object). For kind 0 it returns whether a package is not this app's own. For kind 1 it maps an ApplicationInfo to an AppInfo, or to null if the package has gone. Anything that wants a Kotlin Function1, such as a sequence filter or map, cannot take this object without some wrapper. I want to switch the class to kotlin.jvm.functions.Function1 and rename n to invoke, leaving the body alone. Keeping a wrapper adapter would just add another layer.

The same swap is needed in the related callbacks: ItemKeySelector, PackageSelector, DetailNavAction, LaunchAction, AppNavGraph, AppListBuilder and IndexedItemMapper. The zero-, three- and four-argument variants move to Function0, Function3 and Function4. The function reference n_2 should extend FunctionReferenceImpl. Every call site that still calls .n(...) or casts to the old types needs a look. A test should check that kind 0 drops only the app's own package and that kind 1 still gives null for a package that has gone.